The answer-sheet adapter keeps its reference to the homework detail activity in a static field shared by every instance. A newly constructed adapter therefore overwrites the activity seen by all existing holders, and a finished activity can stay referenced after it closes. Each adapter's items should act on the activity that actually owns them.

Right now `detailActivity` is a private static field on the adapter, next to the static `currentIndex`. The comment explains why: `MyViewHolder` is a static nested class and reaches these values through the outer class, so whichever adapter was built last decides what every holder sees. For the activity that is wrong, because two screens or a recreated activity end up sharing one reference. It also means the adapter class itself holds on to an activity that may already be gone.

I'm making `detailActivity` an instance field and giving `MyViewHolder` its own `detailActivity` field. `onBindViewHolder` will copy the adapter's value into the holder before calling `bind`, so bind-time code always sees its adapter's activity. That is simpler than turning the holder into an inner class, which would change how it is created. I'm leaving `currentIndex` static and updating the comment to say so. Holder code that reads the activity probably now resolves to the holder's own field, but that still needs checking. A test should build two adapters with different activities and confirm that each one's bound holders use their own.